Several public methods and fields on the room manager have names that say the opposite of what they do, and callers read wrongly because of it. The method called when switching rooms as a non-god is named as if it joins a room, but it sends a leave request. The one used by the room's god is named as if it syncs room info, though callers treat it as closing the room. The stored "room id and timestamp" are really the login user id and its expiry token. Please rename these so call sites describe what happens, with no change in behaviour.

Right now `joinRoom` builds a `RoomLeaveRequest` with `userId` taken from `UserManager.getLoginState()`, so it leaves the current room. `syncRoomInfo` sends platform and mode from the shared `RoomInfo` and, on success or -2107, resets state. In `OkamiFragment` the god path calls it before entering another room, and the fragment's own comment says that room gets closed and left. `setRoomIdAndTimestamp` is fed `getLoginState()` and `getExpireTime()` by both `MenuBuilder` and `RoomListPresenter`, and the presenter passes those same two values as `userId` and `userToken` on a `GodRoomRequest`. The stored fields are a user id and a token, not a room id and a timestamp. The names don't match how the code is used, and every reader has to work this out again.

I could keep the names and add comments, or make `joinRoom` actually join. Comments do nothing at call sites, where `joinRoom(...)` inside `connectAndEnter` still reads wrong. Changing behaviour would break the room-switch flow, which depends on leaving first. So I'll do a pure rename. The pair becomes `exitRoom` and `closeRoom`, the fields and accessors become `userId`/`token` with `getUserId`/`getToken`, and the setter becomes `setUserIdAndToken`. While I'm here I'll give `setSilent` a real parameter name assigned through `this.silent`, and rename `userLs` in `setSeats` to `users`. The Javadoc on `reset()` and on the close method has to name the new identifiers, since it refers to the old ones.

Callers have to move in step. `OkamiFragment` calls both room methods. Its private helpers `reconnectAndEnter` and `connectAndEnter` carry the same misleading wording, so I'll rename them to `closeAndEnter` and `exitAndEnter` and fix their comments. `MenuBuilder` and `RoomListPresenter` call the setter. I still need to search the project for `getRoomId()` and `getTimestamp()` callers, because they probably exist somewhere and would stop compiling.

There are no new edge cases, since no logic changes. In `RoomListPresenter`, `reset()` is called before the setter, and `reset()` keeps these two fields, so order doesn't matter. A test should pin down the unchanged behaviour under the new names. The values given to `setUserIdAndToken` come back from `getUserId` and `getToken`, and they survive `reset()`. `exitRoom` still sends a leave request for the logged-in user. `setSilent(true)` still suppresses notifications.